A type-1 ChoiceGroup reports index 0 as selected even when nothing has been chosen, so code that reads the selection can't tell "no choice" from "first item". It should report -1 until something is selected. An element appended already selected must stay selected and be reported as index 0.

Today `selectedIndex` in ChoiceGroup has no initialiser, so it starts at the field default of 0. A freshly built group, or one holding a single unselected element, therefore claims its first element is selected. That is wrong for any caller that uses `getSelectedIndex()` to decide whether a choice was made. The smallest fix is to start the field at -1, the usual "no selection" value. I prefer this to having `getSelectedIndex()` scan the elements, because the field is already the single source the rest of the class reads.

The risky edge is the append path. It probably reconciles a newly appended element's `selected` flag with `selectedIndex`, and I still need to check that a preselected first element is adopted as index 0 rather than cleared once the starting value is -1. The test should pin both cases. A plain `append(" a", null, style)` must leave the index at -1. Appending a `ChoiceElement` after `setSelected(true)` must keep `first.selected` true and give index 0. The test has to construct a `HostelApp` first, because the `Commands` styles need the emulator's fonts.